In the image browse activity test, one checkbox-state assertion compares `true` against `isChecked()` with `assertEquals`. The next line already uses `assertFalse`. This one should read the same way, so the test is clearer and gives a plainer message when it fails.

The test in `ImageBrowseActivityTest` clicks the checkbox click area and the artwork click area, then moves the pager back to item 0. It then checks that `list_item_cb` is checked and `list_item_artwork` is not. The first check uses `assertEquals(true, ...)`, which autoboxes the boolean and reads awkwardly next to the `assertFalse` that follows. When it fails, it reports "expected:<true> but was:<false>" rather than failing as a plain boolean check.

The condition being tested does not change; only the form of the assertion does. I'm switching to `assertTrue` on the same `isChecked()` call. That also means adding the static import for `org.junit.Assert.assertTrue` beside the existing `assertEquals`, `assertFalse` and `assertArrayEquals` imports. `assertEquals` is probably still used elsewhere in the file, so I'm leaving its import in place. Nothing else in the file needs to change.